BannerAdCache can report that it holds a usable banner ad when every entry is actually invalid. isCachedValidAds() only checks that the pool is non-empty, so callers go on to dequeueBannerAd() and get null. The cache is also used from more than one thread without coordination. The check should reflect whether a valid ad really exists, and the cache should behave consistently under concurrent use.

Right now isCachedValidAds returns !isEmpty(), and its own comment admits that dequeueBannerAd can still return null afterwards. dequeueBannerAd takes from the head, destroys and drops invalid entries it pops on the way, and returns null when nothing valid remains. So a pool of expired ads passes the check and then fails the dequeue. I'll make the check walk mBannerAdCacheList and return true on the first entry where isValidAd passes. I could call removeInvalidAd first and then test isEmpty. But that mutates and destroys ads inside a query, and a pure read is less surprising for callers.

Once validity depends on scanning the list, a concurrent dequeue or removeInvalidAd can change the ArrayList mid-iteration. That risks a ConcurrentModificationException or a stale answer. I'll mark dequeueBannerAd, isCachedValidAds and removeInvalidAd synchronized. The enqueue and other mutating methods probably need the same lock, and I still need to check them. INSTANCE becomes volatile so a double-checked getInstance publishes safely, and I should confirm getInstance actually does that. Tests should pin that a pool with only invalid ads reports false, that a mixed pool reports true, and that an empty pool reports false.